In a dimmer's settings, a colour picked for a channel's swatch does not hold. After applying, it is not stored with the controller, and reopening the settings does not show it. Unticking "Show channel" for a channel has the same problem, so the channel stays on the dimmer's page. Other types that store display mode, channel visibility or scale min/max from their settings probably drop those choices too. Settings that a user applies should persist and take effect. Until a user changes them, each setting should start the way the type is drawn today.

In ControllerParametersBuilder, build creates the parameter list a controller type starts with. It holds the mode parameter, the device parameters up to statistics, speech, virtual channels used, port parameters, statistics and the RF/IR visual type. ControllerParametersUpdater adds groups for a few single types. The settings screens of many helpers store values under parameter numbers the helper defines, such as display colours, channel visibility, display mode and min/max of a scale. When nothing creates a parameter under that number, the settings have no slot to write into and the chosen value is lost. That explains the dimmer colour disappearing and the "Show channel" tick doing nothing.

I want one place that, given the type and its helper, returns the UI parameters the type's settings use. I will call it buildParamsOfUi and have build pass its result through addParamsIfAbsent. Going through the absent check matters in two ways. Parameters the updater or another part of build already creates are not duplicated, and a controller that already holds a value keeps it. I could instead create each parameter lazily inside every settings screen. That would scatter the fix across many screens and leave stored controllers inconsistent, so building it alongside the other defaults is the better choice.

The defaults have to match what the page draws today when no parameter exists. Visibility uses the existing buildParamVisibility, which starts channels visible. Display colours start as Color.WHITE, because the dimmer page draws a channel without a colour in white; a small buildParamsDisplayColor helper handles that. Display mode for the gateways and barriers starts as ControllersParametersHelper.DISPLAY_MODE_CONSOLE. Min/max parameters take each helper's DEFAULT_VALUE constants. Relay22 already has its own visibility and display mode builders, so I reuse those.

The dispatch is an instanceof chain, and order matters where helpers may be related. RgbDimmer4Helper, DownLightFKDL101RGBWHelper and H801Dimmer5Helper come before the generic RgbDimmerHelper/MagicLedHelper branch, in case any of them inherits from it. I will check that hierarchy before settling the order. MagicLedHelper shares RgbDimmerHelper's colour numbers. FL50W uses H801Dimmer5Helper, but its settings store no colours, so for that type I add only visibility. SonoffMini, SonoffR3, Yewelink and Esp01 each get their input and output visibilities plus temp/hum min and max. SonoffCisl gets only min/max. Pzem3Ch4_1m gets its output and energy-monitor visibilities, Pzem3_1m only its second output's, and RolletTwoIn gets its two inputs. ThermoLimiter2Sensors1M, CondSonoff4Ch and Boiler100_1m get min/max. The constant names such as Relay33Helper's PARAM_NUMB_OUT1_VISIBITY are spelled oddly, but I use them as they are. I also need to confirm that none of these numbers collide with a group the updater adds for the same type. The absent check would hide a collision rather than surface it.

Existing controllers in the database probably get new parameters only if the updater or a migration runs build again. I need to look at how ControllerParametersUpdater merges the result of build. The javadoc on build will say that it now includes the UI parameters of a type's settings.

A Robolectric test should start from the dimmer's settings, pick a red colour for channel 1 and apply it. It then checks that the controller loaded from ControllersDbManager holds parameter -10 equal to the picked colour, and that the swatch shows the same colour when the settings are reopened. Next it unticks "Show channel 4", applies, and checks that channel 4's container is gone from the dimmer's page while channel 1 stays.